In the division animation, when a learner enters the remainder (difference) digits wrong three times, the red mismatch marking does not land on the difference row. The difference row should turn red and the product row above it should stay green, so the learner sees where the mistake was.

In MathDivAnimationActivity, the ComputeRemainder step calls colorMismatchDigits(currentRemainder, currentRow3 + 1) when the game is not finished, then runs animateRemainderComputation. The row offset is wrong, so the mismatch colouring is applied to a row other than the one holding the difference. The digit comparison is probably fine. The fix is to correct the offset passed there to currentRow3 + 3 rather than change colorMismatchDigits itself, because other callers probably rely on its current behaviour. I still need to check how the table rows are laid out around currentRow3 to confirm that +3 lands on the difference row.

The new test pins this down using 91735 divided by 248. First I type 3 as the quotient and 4, 4, 7 as the product, then 0 three times as wrong difference digits. The test then checks that row 5 reads "173". For columns 3 to 5, row 3 (the product) must stay GREEN and row 5 (the difference) must be RED. Checking both rows guards against the red marking spilling into the correctly entered product.